When the favorite palette is refreshed, the active palette's scroll position is not kept: after the rebuild the list does not return to where the user was scrolled. The palette should reopen at the same vertical scroll offset, so users do not lose their place after each refresh.

The refresh method records a scroll position, clears the panel with removeAll, calls favorites.refresh(category), and then tries to restore the position. The trouble is which values it uses. It saves getViewport().getY(), which is the viewport component's own y coordinate inside its scroll pane. That is a layout position and does not change when the user scrolls. On restore it calls setLocation(0, scrollPosition) on the viewport, which moves the viewport component instead of scrolling the content. So the scroll offset is never captured, and the restore just repositions the viewport, which probably gets undone at the next layout.

The content offset lives in the viewport's view position. I'll save getViewPosition().y and restore it with setViewPosition(new Point(0, scrollPosition)), which needs the java.awt.Point import. I keep x at 0 as before. It is worth checking whether getActivePalette() returns a new palette after refresh, since the restore has to apply to the new one. If the refreshed content is shorter than the saved offset, the view may need clamping, or deferring until layout is done. A test should scroll the palette, call refresh, and check that the view position's y matches.